CreatePollPresenter refers to the flow returned by canMarkAsImportantUseCase.observe through an unclear local type, Flow1, instead of the standard coroutines Flow. Related classes are moving to the standard Flow type, and this presenter should use the same type so the code stays consistent.

Right now observeCanMarkAsImportant keeps the result of canMarkAsImportantUseCase.observe(chatRequest) in a variable of type Flow1. It then passes that flow through FlowKt2.onEach with a BooleanFlowContinuation and launches it in coroutineScope. The use cases that build these flows, such as ChatFlowUseCase2, UnreadCountUseCase and ChatScopeUseCase, now declare their createFlow return as kotlinx.coroutines.flow.Flow. ChatScreenPresenter makes the same switch. If this presenter keeps Flow1, its types drift from its sources and may fail to line up. The smallest fix is to import kotlinx.coroutines.flow.Flow and retype the local.

I'm also importing kotlin.jvm.internal.Intrinsics, matching the other files that add it alongside the Flow import, such as ChatScreenPresenter, ChatFlowUseCase2 and UnreadCountUseCase. I'm leaving FlowKt2 as it is for now; whether its launchIn and onEach accept the standard Flow still needs a check. Behavior should not change, so the best test is a compile check plus a test that observeCanMarkAsImportant still receives the boolean values the use case emits.